The genre strip holder is hard to read and maintain because its locals and parameters have meaningless names: recyclerView2, dragToEndRecyclerView2, i, obj, obj1, obj2, absNormalHolder. Anyone changing the scroll setup, the click tracking or the pre-draw tracking has to stop and work out which object each name refers to. The names should say what each thing is (the horizontal strip, the drag-to-end view, the adapter position, the bound cell), and parameters should match the names used in the null-check messages. Behaviour, tracking values and layout must stay exactly as they are.

Today the constructor looks up the horizontal RecyclerView and the DragToEndRecyclerView into locals named recyclerView2 and dragToEndRecyclerView2. It stores both in fields, then sets up the strip with a SlowScrollLinearLayoutManager, the adapter, nested scrolling off and a scroll listener, and it attaches a TalveTixDragToEndListener. In bindData, in the adapter's bindNormalItem and in the inner ViewHolder's bindItem, the parameters are called i and obj, and the bound cell is read into obj, obj1 and obj2 before it is cast to BaseCellModel for the tracking calls. None of this is wrong at runtime. It is just opaque.

The worst part is the constructor. There, recyclerView2 sits next to the field recyclerView and next to the recyclerView parameter of the anonymous listener's onScrolled. Three things share nearly the same name, so a reader can easily mix up the outer strip with the callback argument. I'll rename the local to stripView and the drag view to dragView. The callback parameter keeps its own name, and the fields this.recyclerView and this.dragToEndRecyclerView stay untouched so nothing else in the class has to move.

The parameters get names that match the strings already passed to Intrinsics. In bindNormalItem the check currently reads checkNotNullParameter(absNormalHolder, "holder"), so the argument becomes holder, the index becomes position and the raw object becomes data. The cast to CategoryDataModel still lands in categoryDataModel, which already carries the "data" message. bindData's int and bindItem's int become position, and createNormalHolder's int becomes viewType, since that is what the framework passes there. The message strings themselves, such as "boundData", "holder", "data" and "view", stay exactly as they are.

For the bound-cell temporaries I use boundCell in bindData and in the click-tracking part of bindNormalItem, and trackedCell for the second read that feeds bindPreDrawTracking$default. Both reads live in the same method, so they need different names. I considered reusing one local for both calls, but that would drop a read of genreListHolder2.boundData and quietly change the code's shape. A pure rename is the whole point here, so I keep the two reads as they are. The arguments to the tracking calls stay in the same order with the same literals: "", "more", "see_more" with mask 80, "classification" with mask 32, and mask 16 for the pre-draw call. The existing comments still describe the code correctly, so they stay.

The edge cases are about shadowing. The new local names must not clash with the fields or with the anonymous class parameters. stripView and dragView don't, and because both are final they can still be captured by the scroll listener if its body refers to them. I'll check that the hidden body of onScrolled doesn't refer to recyclerView2 or dragToEndRecyclerView2. If it does, those references have to be renamed too, or the class won't compile. The names I change are all locals and parameters, so nothing outside the file depends on them, and overrides keep their signatures because only parameter names change.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. Binding a GenreListData with items should still call replaceItems and register click tracking with the same ids and categories. Binding one with null items should still call scheduleEdgeCheck and skip the rest. Binding a category item should still report its categoryId, englishName, groupId and position. Compiling the module is the main check that the renames are consistent.